The cycling card map layout, and the map views around it, refer to the map, marker, camera-update and Rx subscription types through short, unclear names instead of their proper library names. That makes the code hard to read, review and change. Nobody can easily tell that a field holds a map marker or that a call builds a camera update. I want this layout to use the real map and Rx types and calls, matching how the sibling map layouts and listeners read. Its behaviour should not change: gestures are disabled, markers are placed on pre-draw, the view is never clickable and centering uses the same zoom.

Right now the layout keeps its subscriptions in a container made by `Ea.a_2()`. It adds each subscription through `Va.a_2.a(disposables, observeMap().D0 { ... })`. Its helpers are extensions on `V6.c_2`, and the marker field is typed `X6.k_2?`. Centering reads the marker's position with `marker?.a()`, builds an update with `V6.b_2.d(latLng, 12.0f)` and applies it with `d(cameraUpdate)`. On attach it disables gestures. Each `bindListing` call subscribes again and registers a one-shot pre-draw listener. `isClickable` always returns false. None of this is wrong in behaviour. The problem is only that a reader cannot see what these names stand for.

I will map each name to its library counterpart. The container becomes a `CompositeDisposable`, and subscriptions go in with the rxkotlin `+=` operator and `subscribe`. That reads more directly than a helper call wrapping the disposables. The receiver type becomes `GoogleMap`, the field becomes `Marker?`, and the update comes from `CameraUpdateFactory.newLatLngZoom`. The marker position is read through `position()`. I am keeping the scope to names that can be mapped confidently. Calls like `i()`, `f(false)`, `c(false)` and the final `d(cameraUpdate)` have unclear meanings. Guessing at their proper names risks changing which method runs, so they stay as they are for now.

The same conversion is happening in `LdpMapLayout`, `ListingMarkerListener` and `CoTenantLayout`, so the types have to line up across files. `PreDrawMarkerListener` receives the map via `this` in `addMarkerOnPreDraw`, and it probably writes back to `marker`. Its constructor and field types still need a look so they accept `GoogleMap` and `Marker`. The internal `applyCameraCenter` extension is what that listener calls, so its receiver type must match as well. I also need to check that `position()` resolves on `Marker` as written.

The null case must hold. While `marker` is null, which is before the first pre-draw pass, centering does nothing. Once a marker exists, the camera goes to its position at zoom 12. A test should pin that down, along with `isClickable` returning false and gestures being turned off after attach. Beyond that, the main check is that the project compiles with the new types flowing between the layout and its pre-draw listener.